Building the dictionary database from the asset parts can fail silently. In JavaMerger.merge(), any read or write error in the middle of a part is handled the same way as reaching the end of the parts: the output is closed and the loop stops, with nothing logged. The input stream of that part is also left open. The caller then goes on to unzip a truncated archive. A real I/O failure should instead be logged and reported to the caller, and every stream should be closed.

Right now merge() opens the numbered assets inputFileBaseName.1, .2 and so on, copying each one into output. It stops when an IOException escapes the loop, and the only thing that catch does is close output. Opening a part that does not exist also throws, which is how the end of the parts is detected. The trouble is that a failed read or write lands in that same catch. So a corrupt or short merge looks like a success. The stream of the part being copied is never closed, because input.close() comes after the copy loop. The outer catch only sees errors from opening the output or from close(), and it swallows them after logging.

I'll treat only FileNotFoundException as "no more parts". That is probably what the asset manager throws for a missing name, though I should confirm this for the AssetManager version in use. Any other IOException will propagate. Output gets closed in a finally, each input goes in a try-with-resources, and the outer catch logs and rethrows. That makes merge() declare IOException, which the catch in copyDatabase() already handles, so copyDatabase() and setupDb() in DatabaseHelper have to rethrow as well for the failure to reach their caller, and whoever calls setupDb() still needs a look. A test should check that three parts merge in order and nothing is thrown, and that a read failure in part two gets thrown rather than leaving a partial file behind silently.